The share session's Java helper code cannot compile against the passkey share view model. It reads and assigns some of the model's state directly as fields: the active request, the last query, the share preferences, the targets, destination, busy and query states. Today those are Kotlin properties reachable only through generated getters and setters. The Java side needs those particular values as plain public fields, so it can lazily create the session's client and read the share state. Kotlin users of the model should see no change.

In PasskeyShareViewModel, `activeRequest`, `lastQuery`, `sharePrefs`, `targetsState`, `destinationState`, `isBusy` and `queryState` are ordinary Kotlin properties. The JVM sees each one as a private backing field behind `getX` and, for the `var`s, `setX`. The new Java helper that hands out the session's `ThreadJob` checks `session.activeRequest == null` and assigns `session.activeRequest = session.buildRequest()` as a field. That form does not resolve today. Other Java code probably reads the remaining properties the same way.

I could rewrite the Java callers to use the accessors. Marking just these properties `@JvmField` is smaller, and it keeps Kotlin call sites exactly as they are. All of them are public and plain-backed, so the annotation applies without restructuring. I leave `searchQuery`, `lastResult` and the other states alone, because the helper goes through `getSearchQuery()` and `getLastResult()`, and those getters have to stay.

The catch is that `@JvmField` removes the generated accessors. Any existing Java caller of `getActiveRequest()`, `getSharePrefs()`, `isBusy()` and the like would break, so I still need to search the Java sources for such calls. `destinationState`'s initializer reads `sharePrefs`. That ordering is unchanged, since both are still initialized in declaration order.

A test should cover two things. Asking for the client twice returns the same `ThreadJob`, built only once. A search result whose query no longer matches the trimmed current search query leaves `lastResult` untouched. Beyond that, the Java sources should build cleanly against the annotated fields.